On this details screen, when the user presses back, confirms "Yes" in the exit dialog and then closes the interstitial ad, they land back on the same screen instead of leaving it. The exit flow is supposed to show the ad and then close the screen once the ad is dismissed, so the ad never appears over a finished activity. Right now the close never happens after dismissal, and tapping Yes also starts a fresh ad load. The other ad-gated screens should behave the same way.

Today `updateDownPageCount` creates the `InterstitialAd` and calls the plain `loadAd()`, with no listener. The Yes handler in the exit dialog dismisses the dialog and calls `interstitialAd.show()`. Only after that does it build an `InterstitialAdListener`, whose `onInterstitialDismissed` calls `Raasi_Full_Details.this.finish()`, and pass it to a second `loadAd(...withAdListener(...))`. So the ad on screen was loaded without any listener. When the user dismisses it, nothing finishes the activity. Meanwhile the second call requests a new ad after the first one has already been shown. The existing comment ("finishing is left to onInterstitialDismissed") describes what we want, but the order of calls defeats it.

The fix is to attach the listener at load time. I'll move the listener into `updateDownPageCount`, right after the `InterstitialAd` is constructed, and load with `buildLoadAdConfig().withAdListener(adListener).build()`. The Yes handler then only dismisses the dialog and calls `show()`. One option would be to keep the listener in the click handler and skip the reload. That doesn't work, because the listener has to be part of the load config that produced the ad being shown. I'll keep the callback bodies as they are and reword the comment so it points to the listener `updateDownPageCount` loads the ad with. `ST_Activity` and `PiranthaThethiPalangalView` have the same call order, so they get the same restructuring. In `ST_Activity` that includes the `Noti_add` branch that starts `MainActivity` before finishing.

Some edge cases still need a look. I haven't checked what the Yes path does if the ad hasn't finished loading or failed to load. `onError` is empty, so it probably leaves the user on the screen. The else branch that only increments `Content_ads_shown` leaves `interstitialAd` unset, and the back handling for that case should be confirmed. A test should pin down three things: dismissing the shown ad finishes the activity exactly once, tapping Yes issues no further load request, and pressing No keeps the user on the page.